The delivery form report search screen no longer compiles. It still builds DeliverySearchAdapter with the old ReportSearchListener interface and OnEditClickListener callback, but the adapter's click listener has been renamed. Tapping a found report must still open it for editing.

In DeliveryFormReportSearchFragment, once the search response arrives, the data goes into reportsList. If that list is not empty, a DeliverySearchAdapter is built with an anonymous DeliverySearchAdapter.ReportSearchListener whose OnEditClickListener(DeliveryFormModel) fills a Bundle with the report and opens it. The adapter's nested interface is now ReportItemClickListner, with a single reportDataSend(DeliveryFormModel) method, so the fragment refers to a type that no longer exists. This looks like the same kind of listener rename that AvailabilityCheckSurveyFragment gets against ProductAvailabilitySurveyAdapter.

The smallest fix is to point the anonymous class at the new interface and rename the overridden method. The body stays exactly as it is: the Bundle, the cast comment, and the navigation. I am not adding a compatibility alias in the adapter, because this fragment is probably its only caller, but I should search for other users of the old names. The misspelling "Listner" has to match the adapter's declaration exactly. A test should check that tapping a row still gives reportDataSend the correct DeliveryFormModel and opens the edit screen.